The discuss member-management screen no longer builds against the current shared code. It still overrides the old view-model and layout hooks of the base activity, and it calls adapter methods with unclear short names (F0, i). It also observes a template stream on ContactViewModel under a stale name and passes callback names that MemberManagePopup does not take. Make it compile again with no change in behaviour. Removing a member, tapping a head icon, the select/more menus and the WeChat share must all work as they do now.

Right now DiscussMembersActivity overrides a `viewModel` property and `getLayoutResId2()`. It removes a deleted row with `mContactAdapter.F0(selectedPosition)` and registers the head-icon child click with `mContactAdapter.i(R.id.book_head_iv)`. It observes `contactViewModel.messageTemplate` and builds MemberManagePopup with `onDetailClick` / `onRemoveClick`. The base activity probably now expects `getViewModel()` and `getLayoutResId()`. The adapter probably exposes readable names (`removeAt`, `addChildClickViewIds`), ContactViewModel probably calls the stream `message`, and the popup probably takes `onHomePage` / `onRemove`. Each of those still needs a look to confirm. The sibling activities (scan result, invite contact, create discuss) need the same hook renames.

I could add forwarding shims in the base class or the view model so the old names keep compiling. That would leave two names for each thing. Moving the callers onto the current API is cleaner. `createModel` is already a private injected field, so here the override can just return it. I am keeping behaviour exactly as it is. The delete observer still trusts `selectedPosition` from the last row tap. The share still fires on every `message` emission. openPersonalHomepage and submitMembers stay wired to the same popup actions.

Beyond a clean build, checks should pin down a few things. A successful removal must drop the row at the tapped index. Tapping `book_head_iv` must still open ContactDetailActivity. The two popup actions must still reach the same handlers. A `message` emission must trigger shareToWeixin.